Several static fields in the main MIDlet class have names that say nothing about what they hold. There are three generic numbered lookup tables, a pair of generic position fields, a counter called "sequence" that actually counts strings, a "players" count that sizes the MIDI data arrays, and a table called "sounds" that holds track lengths in seconds. Anyone reading the trig, curve, text-loading or sound-timing code has to trace each field back to where it is filled. I want these fields renamed to say what they contain, with no change in behaviour.

Right now the init routine reads three 256-entry int tables from resource entries 0, 1 and 2 into `tab1`, `tab2` and `tab3`. The first two are shifted right by 2 as they load, and the third is stored unshifted. `sinLookup` indexes `tab1` with `x & 255`, so that one is plainly the sine table. The second is loaded the same way and sits beside it, so I am treating it as the cosine table. The third keeps the full resource values, so I am calling it a finer-precision sine table. For those two names I am inferring from how they are loaded, and it is probably worth checking their call sites and the data before I commit to them. The curve routine blends three control points with weights `f`, `e` and `k2`, divides by 64 twice, and writes the result into `posX`/`posY`. That is a point on a curve, not an actor's position, and `curveX`/`curveY` says so.

In the text loader, `sequenceCount` is read from the resource and then used to size the offset array (count + 1), to bound the offset loop, to pick the last offset as the text block size, and to size the lazy `String` cache. In every one of the three section branches it is a string count, so `stringCount` fits. In the sound setup, `playersCount` is set to 9 and sizes `midiArray` and `playersSize`, and `releasePlayers` loops over it to null the MIDI blobs. It counts MIDI buffers, not `Player` objects, so I am renaming it `midiCount`. The `sounds` array is only read in the loop-finished check, where it is multiplied by `mLoops[id]` and 1000 and compared against elapsed milliseconds. The comment there already describes it as track length in seconds, so `trackSeconds` matches, and I need to update that comment's wording along with it.

I am not wrapping the tables in accessors, turning the counts into constants, or pulling the sound state into its own class. Those would change structure and invite behavioural drift. Adding comments next to the old names is the other option the code suggests. I am rejecting it because the names are what show up at each use site, and comments drift away from the code over time. A straight rename keeps every expression, bound and shift identical.

The one real risk is visibility. Most of these fields are private, but `posX` and `posY` are declared without `private`, so other classes in the package could read them. I need to search the project for references before renaming them. If nothing outside this class uses them, this file is the only place that needs to change. The renamed fields keep their types and initial values, including the eight-entry `trackSeconds` contents and the value 9 for the MIDI count.

Nothing about evaluation order changes either. The null-then-allocate pattern in the loaders stays as it is. `sinLookup` still masks with 255. The loop-end comparison keeps its `mLoops[id] != 0` guard, so endless loops still never finish.

A test should pin down that behaviour is unchanged. `sinLookup` should return the same values for a spread of angles, including negative ones. The curve routine should leave the same coordinates for fixed inputs. Loading each text section should produce the same offset array length, text buffer size and cache length. After setup, the MIDI arrays should still have 9 slots. The loop-completion check should flip at the same elapsed time for a given track and loop count.